The click listener that opens the premium dialog asserts the activity from requireActivity() with the terse Intrinsics.d call. Other listeners now use the descriptive Kotlin intrinsic names, so this one should match and read clearly. The behaviour stays the same.

Both branches of the switch in ActivityRequestClickListener do the same work. They call fragment.requireActivity(), assert that the result is non-null with the message "requireActivity(...)", and open ReminderHelper.showPremiumDialog(activity, 1). The assertion goes through Intrinsics.d, a one-letter name that tells a reader nothing. Sibling listeners such as ReminderOptionsClickListener now call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same message. So I am swapping in that name and keeping the argument and the message text unchanged. The check does the same job under a readable name.

I am not merging the two identical branches, since that is outside this cleanup. I also still need to check which Intrinsics this file imports. The short name has to resolve to kotlin.jvm.internal, as the other files now import it. A test only needs to confirm that clicking still opens the premium dialog with type 1 in both branches. It should also confirm that a detached fragment still throws from requireActivity.